The crafting screen's selection state uses names that hide what it holds. `bonusValue` is actually the row index into `Crafting.recipes` for the selected item, or -1 when that item has no recipe. `gearStats` is actually the list of body-part ids used to draw the character preview. The locals in `updateSelection` (`wpsmt`, `v4`, `slot1Bonus`) are just as unclear, even though they hold the weapon, armor and head kinds being shown. Please rename these to match their real meaning so the crafting and preview code is easier to read and safer to change. Behaviour must stay exactly the same.

In `updateSelection`, when `selected` is inside `cellHits`, the code looks up the entry and stores `Crafting.findRecipeIndex(entry[1])` into a static short called `bonusValue`. When the selection is past the list, it sets that field to -1. Every later use treats the field as a row of `Crafting.recipes`. The detail draw reads columns 0, 2, 3, 6 and 7. The confirm handler for keys -5/-6 computes `craftCost` from column 2 and calls `canCraft` and `missingCost`. The confirm dialog passes the row to `tryCraft`. Nothing uses it as a bonus, so the name misleads whoever reads those branches. The existing doc comment already has to explain that it is a recipe index, which shows the name is wrong.

`gearStats` has the same problem. It is a five-element short array filled with part ids. Part 0 is 12000 plus the head kind, part 1 is fixed at 13000, part 2 is 14000 plus the weapon kind, part 3 is 15000 plus the armor kind, and part 4 is fixed at 16000. The array is then handed to `Painter.drawParts` along with `PakLoader.roleFrames` and `roleClips`. It holds drawable preview parts, not stats. The three locals follow the equip slots. `wpsmt` takes the item's kind when `pos == 0` and otherwise the kind of `player.equips[0]`. `v4` does the same for `pos == 2` and `equips[2]`. `slot1Bonus` does it for `pos == 1` and `equips[1]`. Naming them after the part they feed makes the slot-to-part mapping readable at a glance.

I'm choosing `recipeRow`, `previewParts`, `shownWeaponKind`, `shownArmorKind` and `shownHeadKind`. I don't want to build a small holder object for the selection or cache the recipe array itself. Either would change allocation and lifetime, and the draw and key code index `Crafting.recipes` directly in several places. A pure rename keeps the -1 sentinel and the null check on the preview array exactly as they are. Neither field carries a stored value across this change, so I only need to make sure no other reference to the old field names remains. Both are package-private statics, so I still need to search the rest of the project for uses before renaming.

The mapping of slot 1 to head and slot 2 to armor is my reading of which base each kind feeds: 12000 for part 0 and 15000 for part 3. If the art uses a different order, only the local names would be off, not the behaviour. The comments that mention `bonusValue` need updating too: the one in the draw branch and the doc comment on `updateSelection`. The comment about the "bonus byte" in the part ids could stay, but it reads oddly now, and I'll probably reword it or leave it for a separate pass.

Edge cases stay unchanged. `recipeRow` is still a short and is still cast from `findRecipeIndex`. It is -1 both when the item has no recipe and when the selection is out of range. In the confirm dialog, `tryCraft` is reached only after `craftState` has been set by the branch that checked `recipeRow != -1`. The redundant null assignment before `new short[5]` can stay as it is.

Testing is a behavioural regression check. Select an item with a recipe and confirm the cost icons and amounts come from the same recipe columns. Crafting with enough materials should charge only the fee. Crafting with missing materials should charge double the sum of the fee and the missing cost. Selecting past the list should hide the preview and recipe panel. The preview figure should show the selected item in its own slot and the equipped items in the other slots.